The arcade list shows an empty distance field for every arcade that has a known distance, so users cannot see how far away each one is. Each row should show its distance in kilometres with one decimal place, for example "0.9 km".

In AmusementArcadeAdapter, when getDistance() is not null, the code finds distanceTextView and divides the distance by 1000. It passes that kilometre value to String.format, but the format string is empty. The argument is therefore ignored and the result is always an empty string, which is why the view stays blank. The value being divided by 1000 is probably metres. The whole fix is to supply a real pattern, "%.1f km". It rounds to one decimal place and adds the unit, and it needs no new helper or resource.

The format call uses the default locale, so the decimal separator may depend on the device locale, and the test expectations use a dot. Rows with a null distance keep skipping this block. The fragment test should check distanceTextView on each row, expecting "0.9 km" for Alexanderstraße and "5.0 km" for Kurfürstendamm. The second value also confirms that a trailing zero is kept.